In ActivityRanking, the loop that searches for the user beyond the first ten rows uses a flag named inWeeklyTopTen. The name is misleading: the flag means the user was found below the top ten, and the ranking is not necessarily weekly. It should be renamed to say what it tracks, so the search logic reads correctly.

When inTopTen is false, the loop starts at index 10 and walks the "array" in responseJson, comparing each "nick" with Datos.getNick(). When it finds a match, it adds the user's row marked "1", and it sets inWeeklyTopTen to true, which stops the loop. The flag never means the user is in a weekly top ten. It means the user was found at index 10 or later, and the ranking type can be global or daily. A maintainer reading the name could expect the exact opposite of what the flag tracks.

I'm renaming it to foundBelowTopTen. It is a local variable, so only its declaration, the while condition and the assignment inside the match change. Behaviour stays the same: the same loop bounds, the same early exit and the same row added. ActivityRanking1 gets the same kind of cleanup. Its inWeeklyTopTen there becomes inTopTen. A test would only need to confirm that a user ranked past ten still gets one highlighted row and that the scan stops at the match.